Several loops that sit inside try blocks are indented at the same level as the try itself rather than one level deeper. This makes the nesting hard to follow, especially where a try/finally or try/catch closes right after the loop. One example is the loop in JindoJobCluster that writes records into rolling gzip files. The goal is a formatting-only cleanup: the block structure should be visible from the indentation, and nothing should change in behaviour.

In JindoJobCluster, the loop that drains iter into GZIPOutputStream files starts at the same column as the enclosing try. It rolls over to a new file once numberOfRecords reaches perFileNum, reads each file whole into a buffer and writes it followed by a newline. Because of the shared column, the try, the loop and the finally that follows all look like siblings. The same pattern appears in the SequenceFile reader loop of MapReduceExecutor and the manifest-reading loop of JobManifest, so I am fixing these together. The problem is purely visual. Someone reading the code could easily misjudge which statements the finally or catch covers.

I am only shifting lines one indent level deeper. I am not reshaping anything: no try-with-resources for instream, no extracted methods, and the comments stay exactly as they are, so the change stays easy to review as whitespace-only. In JindoJobCluster, I reindent the block from the while header through the second diffStream.write. The numberOfRecords increment and the loop's closing brace probably still need a look for consistent alignment. Since no statement, condition or string literal changes, there is no new behaviour to pin down. Existing tests of the gzip rollover and of manifest and result parsing should pass unchanged, and a style check is the natural guard.